ViewFinder no longer compiles after the shared utility classes were reorganized. It imports a display helper from a package path that no longer holds it. It also calls DialogStrings without importing it, through a resolve method that isn't there anymore. The click-area tagging code and the text-width adjustment both depend on these helpers. ViewFinder should build again against the current utility locations. It needs to keep tagging views with their click-area type, reading those tags back, and widening text views by the extra 6dp.

ViewFinder does three things that lean on outside helpers. It looks up a tag key to read a view's click-area string, it sets that tag in setClickAreaType, and it pads a TextView's layout width by a dp amount. The tag key currently comes from DialogStrings.resolve on a decrypted name. There is no import for DialogStrings in this file. The dp conversion goes through DisplayUtils from app2.sdk.core.base.internal.util.display. After the package move, DialogStrings is in adsdk.core.internal.common.base.util, where other classes such as BannerAdController now import it from. The dp helper has also moved.

I'll import DialogStrings from its new package. Instead of resolve, I'll call getResourceId with the "id" resource type, because both call sites use the key with getTag and setTag, which need view IDs. I'll keep the decrypted name arguments exactly as they are and leave them unread. I considered a local wrapper that restores resolve. I'm not doing that, because the other callers are switching straight to the new names, and a shim would only hide the move.

For the dp conversion, the helper now seems to live in a class oddly named Placeholder under a nested app2.Placeholder package. It still exposes dpToPx(Context, float), so only the import and the call's class name change. The 6f value and the null check on layoutParams stay as they are.

A test should set a ClickAreaType on a view, read it back through the tag lookup, and get the same tag string. That proves reads and writes still resolve to one id. A second test should check that a TextView's width equals the string width plus both paddings plus 6dp in pixels.